In DiscoveryPresenter, the parameters of openSelectedFloater and openTriggerFloater are named item and data. Those names do not say that one is a WebPage and the other a NativePage. Rename them so readers can tell which page is which when the floater opens. Behavior must stay exactly the same.

Both private helpers take a flow name, a WebPage and a NativePage. They pass them straight on to JinyBottomFloaterActivity, through startNativeWeb and startFlow, with UI_OPTION_PANEL. openTriggerFloater also passes the flow ids collected from session.getPendingElements(). Because the parameters are called item and data, the two page arguments are easy to swap or misread. A reader has to check the types to know which is the web page and which is the native page. I'll rename them to webPage and nativePage so the names match their types and the argument order stays obvious at the call into the activity.

This is only a local rename inside two private methods. Their signatures keep the same types and order, so callers in this class need no edits. Nothing in other files depends on parameter names. The order of arguments passed to startNativeWeb and startFlow must stay exactly the same. No new test is needed beyond confirming that the class compiles and that the existing floater-opening behavior is unchanged.